In the streaming player, turning the audio channel on actually mutes it and turning it off does nothing. Releasing the player also tells listeners nothing, so the UI cannot react to teardown. The current position should also come back as whole seconds in an integer type rather than a float.

Right now `enableAudioChannel` calls `mPlayer.setVolume(0, 0)` only when `audioEnable` is true. So enabling audio mutes the player, and disabling it leaves the volume unchanged. The fix is to always set the volume: 1 on both channels when enabling and 0 when disabling. That covers both directions and makes the call idempotent. In `release()`, the player is released and nulled and the method logs, but the listener never hears about it. I'll report status 19 through `callback.videoStatus` after the release, guarded by a null check on `callback`.

`playerGetCurrentPosition` already does integer division to whole seconds, so returning `long` matches what it computes. The overridden signature in `BaseStreamingPlayer` probably needs the same change, and callers expecting a float still need a look. Tests should check that volume is 1 when audio is enabled and 0 when it is disabled, that release fires status 19 once, and that 12345 ms reports as 12.